When an HTTP server answers with "Transfer-Encoding: chunked", the HttpClient hands back the raw body. The reader therefore gets hex chunk-size lines and CRLFs mixed in with the content. A node's IOR page fetched this way comes out corrupted, and any caller that parses the stream fails. getInputStream() should return the decoded body for chunked responses, so a chunked reply reads exactly like a plain one. Reading should end cleanly after the terminating zero-size chunk. A malformed chunk size, or a stream that ends in the middle of a chunk, should be reported as an IOException.

Today the header loop calls parseHeader for each line. parseHeader picks up Content-Length and ignores an unparsable one. Transfer-Encoding is never looked at, so inputStream stays the raw socket stream whatever the server sends. clearFields resets responseCode, reasonPhrase and contentLength, and any new per-response state has to be reset there as well. The fix is to note chunked encoding while the headers are parsed, then wrap inputStream once the blank line ending the headers has been read. Callers of getInputStream() need no changes that way, and the javadoc should say the body comes out decoded. A decoding stream is simpler than buffering the whole body, and it keeps the streaming behaviour callers already rely on.

The decoder is a small private InputStream that tracks how many bytes are left in the current chunk. When that count reaches zero it reads a size line, drops any ";extension" part, and parses the rest as hex. A NumberFormatException becomes an IOException. A size of 0 marks the end, and after it every read returns -1. When the last byte of a chunk is read, the trailing CRLF line is consumed. EOF inside a chunk is an error, not a silent truncation. Lines are read up to LF and trimmed, which absorbs the CR. I match the header value with a case-insensitive endsWith("chunked"), because chunked has to be the last coding. Trailers after the zero chunk are left unread, which is probably fine since nothing reads past the end.

A test should serve a chunked response that includes a chunk extension, for example "a;x=1". It should then check that readAllBytes on getInputStream() returns only the joined data, so both the hex parsing and the extension stripping are covered.